The lazy child-serializer setup in KeyframeData, and in the other serializable classes and enums, goes through an enum-serializer helper's `lazy` instead of Kotlin's standard lazy. The lazy holders should come from the standard library, so these classes stop relying on an unrelated helper for laziness.

Today KeyframeData's static initializer builds `$childSerializers` as an array of six entries. Only index 3, for hold, is non-null, and it is created with `EnumSerializers.lazy(kotlin.LazyThreadSafetyMode.PUBLICATION, holdSerializerFactory)`. The thread-safety mode is already Kotlin's own enum, so the only odd piece is the factory call living on `EnumSerializers`. That is an enum-serializer helper, not where a general lazy belongs. The fix is to call `LazyKt.lazy` with the same mode and the same `SingletonFactory(22)` and add the `kotlin.LazyKt` import. Keeping PUBLICATION matters: racing first reads may build the serializer more than once, but all of them see one published value.

The other files with this pattern need the same swap. None of them take `LazyThreadSafetyMode` from `kotlin`. The returned type has to still fit `LazyValue`, which I should check. A test should pin down that the element at index 3 resolves to the hold serializer, and that the entries at other indices stay null.